The share-URI card still uses the old theme vocabulary: the previous spacing name, the old border helper, the old palette local and accent colour, the old byte formatter and the old copy-button label. The rest of the group UI, including the message card, has moved to the shared palette, spacing scale and border helper. The share card should move too. Its padding, row gap, outlined copy button and the line under the URI should come from the same tokens and helpers as its neighbouring screens, so that it builds against the current theme and looks the same as they do.

Today the card builds a padded row with a vertically centred, spaced arrangement. Padding and gap both come from Spacing.medium. Inside the row is a column with the URI text and a second text made by ObraTraTheme.formatBytes(bArr). When showCopyButton is true, an outlined 48-high button follows. Its border comes from BorderStrokes.borderStroke, coloured from the palette read through ObraTraTheme.localColors and its accent field, with width 1. Its label is CardButtonLabels.copyLabel. Each of these names belongs to the older theme layer. The message card is moving to LocalPalette, spacingMd, spacingSm, accentPrimary and textSecondary, so this card would otherwise stay on the old naming.

I'll switch each reference to the current one. Spacing.medium becomes spacingMd, in both the padding and the spacedBy gap, so the two stay equal as they are now. The palette is read through LocalPalette, and the accent becomes accentPrimary. The border helper becomes Borders.stroke from app.group, which returns an androidx BorderStroke, so the local's declared type changes with it. The byte line uses abbreviateHash. I'm mapping one name to one name on purpose and not restructuring the composable. The group masks, the order of the two texts before the button, and the showCopyButton guard all stay exactly as they are, because the existing comments depend on that ordering.

One point needs a careful look. The new label lambda is SettingsLambdas.SettingsBody, and that name is unclear for a copy button. Before relying on it, I need to confirm that it renders the copy label. The same goes for abbreviateHash: I should check that it accepts the same byte array and gives the short form that belongs under the URI. I also need to check that g0.H_2.h accepts the BorderStroke type in the slot where the old value went. Any other caller of the old names, if it still exists, probably needs the same migration.

A test should cover both states of the card. With showCopyButton false, no button appears and onCopy is never reached. With it true, a single button appears with a width-1 border in accentPrimary and a height of 48, and pressing it calls onCopy. The test should also pin the row padding and gap to spacingMd, and check that the second line equals abbreviateHash applied to the bytes.